Several UI test classes each carry their own private copy of helpers that find a customer's document button or open a sliding drawer and tap a row. These copies drift apart: some match tags or pick rows by a fixed position. Tests should share one lookup so each behaves the same way.

OrderTest has its own private documentButton. It finds the button in customer_doc_button_panel by the exact tag type plus "#" plus a hard-coded label, "Pedido" for P and "Albarán" for anything else. That breaks for any document type with a different label. The base class AppTestCase already loops over the panel's children in startDocument and matches on the "type#" prefix. I'm pulling that loop out into a protected documentButton that returns the view, or null. startDocument then just clicks it. OrderTest's copy goes away, and its calls resolve to the inherited method with the same signature. In the same move, the drawer picking from CustomerTest and CatalogueTest becomes one pickInDrawer in the base class. It matches rows by label instead of guessing index 1 or 2.

A null return means the test fails with a NullPointerException when it clicks. That is acceptable in tests. The existing OrderTest cases, which start P and non-P documents and cancel the contact dialog, should still pass unchanged. They show that the prefix match finds both buttons.